When a Dropbox datastore error occurs while auto-snoozing a reminder, the datastore the service opened for itself is left open. The service also keeps running after it finishes its work, including when the reminder has already been deleted on another device. Each start should release what it opened, even after an error, and then stop the service, so nothing lingers in the background.

In onStartCommand, AutoSnoozeService looks up the reminder by its created value, reschedules the alarm and refreshes the widget. It closes and nulls the datastore only at the end of the try block, and only when !useDropbox, meaning the service opened the datastore rather than borrowing MainActivity's shared one. A DbxException thrown before that point skips the close. So a datastore error leaks the datastore the service opened. Separately, both return points give START_NOT_STICKY without calling stopSelf. That is the early return when the reminder is null and the final return after the widget update. A started service therefore stays alive until the system kills it.

I am moving the close into a finally block and keeping the !useDropbox condition so the shared datastore is never closed. I am adding a datastore != null check because the exception may fire before the field is assigned, and also in case it is already cleared. The early null-reminder return also passes through finally, which is correct. I am calling stopSelf(startId) rather than plain stopSelf, so that a newer start still in progress is not cut off. StatusService, ReminderService, RemsSyncService and OnBootReceiver close their datastores the same way, so they get the same finally treatment. A test should pin down that an error leaves no notification and shows the error toast.